The photo-source picker dialog for uploads works, but its code is hard to maintain. Its click handler brackets every tap with calls to a single-letter helper whose purpose is unclear. Its transparent window background is set through an equally cryptic call. I want both expressed through clearly named, standard APIs, with no change in behaviour. The same cleanup is going across the other dialogs and fragments.

Right now `onClick` opens with `a.a(v, this)` and closes with `a.a()`, taken from the `d.f.a.a.l` import. In between, it branches on the view id for the album option, the other options and cancel. From the way it is used, that pair is probably click-tracking start and end hooks. `onStart` sizes the window to full width and content height. It then sets the background via `c.h.b.a.c(getActivity(), android.R.color.transparent)`, which is most likely the compat drawable lookup. Nobody reading this can tell what either call does. I'll route the hooks through `ClickTracker.onClickStart(v, this)` and `ClickTracker.onClickEnd()`, and use `ContextCompat.getDrawable` for the background. The sibling map dialog and the record, account-flow and news fragments get the same treatment, so the whole codebase shares one vocabulary instead of each file keeping its own shorthand.

The start and end calls must stay paired. The end hook sits after the if/else chain, so I need to check that no branch returns before reaching it. Passing a colour id to `getDrawable` should still give a transparent drawable, which matches the current result. A test should confirm three things: each option still fires a start/end tracking pair, cancel still dismisses the dialog, and the window stays full width with a transparent background.